In the big article list cell, ranking and social-count views sometimes show stale state after scrolling. When a recycled cell that showed a ranking number is bound to an article with no order, the old number and split line stay visible. When a cell was bound to an article with no count, or a count of "0", the sort icon and count stay hidden even after it is rebound to an article that has a real count. Every bind should show exactly what the current article needs.

In the bind method, ranking and social-count visibility is only ever set in one direction within a layout type. For the ranking, layout type "7" hides cell_ranking and cell_ranking_splitline. Any other layout sets the text and makes both views VISIBLE when the article has an order. With no order it does nothing, so a recycled holder keeps whatever ranking it showed last. The social count works the other way. An empty or "0" count sets sortIcon and itemSort to INVISIBLE. A real count sets the icon, colour filter and text but never restores visibility, so once a holder hides these views they stay hidden for good. Both problems come from RecyclerView reusing holders while the bind code only updates part of the state.

The fix is to set both branches explicitly on every bind. In non-"7" layouts with no order, the ranking views get GONE, matching the "7" case. With a valid count, sortIcon and itemSort get VISIBLE. I considered resetting everything at the top of bind, but explicit if/else branches stay close to the existing comments, which I'll reword to describe the new behaviour. The hidden states stay as they are: ranking uses GONE and the count uses INVISIBLE, so layout spacing doesn't change.

A test should bind one holder twice. For ranking: an article with an order, then one without in the same non-"7" layout, and both ranking views should end up GONE. For the count: an article with "0" or no count, then one with a nonzero count, and both sortIcon and itemSort should end up VISIBLE with the formatted text.